Chapter introductions whose maths text contains characters such as '&', '#' or '%' come out wrong or cut short in the introduction screen. Only spaces and '+' survive today. The introduction text should reach the maths page exactly as written, the way the quiz and review screens should show it too.

The Introduction activity builds the page address from mathUrl and the concatenation of prefix, strQ and suffix. It then encodes by hand, replacing only spaces with %20 and '+' with %2B. Any '&' in the chapter text ends the val parameter early. A '#' starts a fragment, and a stray '%' produces a broken escape. So the maths page receives a truncated or mangled string. The same partial escaping of only '+' appears in MCQActivity.textAvailable and MCQReviewAdapter, so those places probably need the same fix.

Adding more replace calls would keep missing characters, so I'll pass the whole wrapper plus text through Uri.encode and append that to mathUrl. That covers spaces, '+', '&', '#' and '%' in one step, and "x + 1" still becomes "x%20%2B%201". The prefix and suffix HTML get encoded along with the text, which should be fine since the page decodes val. A test should load an introduction containing '&' and '+' and check that the decoded val query parameter contains the exact original text.